The event-tracking calls in the project classes pass bare integers for results: 1 for success and 0 for failure. These appear in the READ_PHONE_STATE permission result, the SDK init result and the channel login result, and the webview code has similar unexplained numbers. A reader has to guess what each 1 or 0 means, and nothing keeps the call sites consistent with what the statistics layer expects. The values recorded for success and failure should read as named meanings at every call site. The numbers sent to analytics must not change.

Today Project records tracking events with literal integers. The READ_PHONE_STATE permission callback sends 1 from onGranted and 0 from onDenied through EventTrackingUtil.permissionRequestResult. The init callbacks send 1 with an empty message from initSuccess and 0 with the failure message from initFail through EventTrackingUtil.initResult. CustomProject and JuHeProject do the same for channelLoginResult, and CustomProject even carries a comment explaining that 1 means success and 0 means failure. That comment only exists because the numbers don't explain themselves.

I want to replace these literals with EventConstants.SUCCEED and EventConstants.FAIL from the statistics package. Keeping the result meanings next to EventTrackingUtil puts them where the payload is defined. I'd rather do that than add private constants in each project class, which would just spread the duplication around. Changing the tracking methods to take a boolean would also change their signatures and how they serialise data, and that is more than this cleanup needs. The constants must keep the same values, 1 and 0, because the backend reads the recorded events and a silent renumbering would corrupt the statistics. I still need to check that the constant definitions match. Since they are probably int constants, the method signatures don't change.

The same pass covers related magic numbers elsewhere. PopLayerDialog passes BaseWebView.LOAD_TYPE_DIALOG instead of 0. The debuggable check in BaseWebView uses ApplicationInfo.FLAG_DEBUGGABLE instead of 2, which is the same bit, so behaviour stays the same. Every file that uses the constants needs the EventConstants import. I should also search for any other saveEvent call sites that still pass 1 or 0. A test should pin down that permission, init and login events record the same numeric result values as before, and that the failure messages still pass through.